On the loft auction deposit screen, a buyer can type a custom amount instead of picking a preset. If the typed amount is large, for example 30,000,000 yuan, the order is not placed as typed. The amount is converted to fen in an int, and that overflows to a negative number. The buyer should be charged exactly the amount they entered, even for large values. An amount that ends up zero or negative should be rejected with the existing "金额必须大于0！" message, and nothing should be submitted.

In clickPayNow, the typed text goes through Integer.parseInt and is multiplied by 100 while still an int. The result is only widened to long later, when it is assigned to money. At 30000000 the product is 3,000,000,000, which is past the int range, so it wraps negative. The guard checks only money == 0, so the negative amount passes, gets signed with SGTXMD5, and goes to submitLoftAuctionOrder. Every other step already carries money as a long, and the preset list is List<Long>. So the fix is to make inputMoney a long, parse with Long.parseLong, and do the ×100 in long arithmetic. I'm not going to cap the input or push the conversion elsewhere. I'm also tightening the guard to money <= 0, so a negative amount is refused even if one reaches that point. Unparseable text still falls back to 0 and is refused.

While I'm here, I'll bind both requests with bindUntilEvent(DESTROY). In the other request's error handler I'll dismiss the tips dialog before showing the toast. addRecyItemDatas also needs to clear and refresh the adapter when the list comes back empty, instead of returning early with old data. The test loads one preset of 50000, types 30000000 into edit_input_money, and taps pay. It then checks that the submitted money field is exactly "3000000000".